NativeAdLayout.setNativeAd accepts an ad type with an unclear name and reads it through single-letter accessors, so it is hard to tell which field fills which view. Code that holds an ordinary Google Mobile Ads NativeAd has no clear way to hand it over. The layout should take that NativeAd directly and read its headline, body, call to action, icon and media content by their real names. What the ad shows and which views are hidden when a field is missing must not change.

Today setNativeAd takes a nullable b_2 and returns at once on null, so the current content stays as it is. After finding the views, it fills them from the opaque accessors. c() goes to the headline TextView and e() becomes the media view's mediaContent. a() is the body: if present, the body view is shown and its text set, otherwise it becomes INVISIBLE. b() feeds the call-to-action Button in the same way. d() is the icon, and its a() supplies the ImageView's drawable. Each accessor's meaning can be read from the view it fills. That gives a direct mapping to NativeAd.headline, mediaContent, body, callToAction, icon and icon.drawable.

I will change the parameter type and read those properties directly rather than wrapping the unclear type in an adapter. A wrapper would keep the unclear type alive and add a layer that does no work. The banner code is moving the same way, to AdView, AdRequest, AdListener and AdSize. Callers of setNativeAd probably already hold, or can easily get, an SDK NativeAd, but each call site still needs a check so it passes the right type.

Behaviour should stay the same. Null body or call-to-action still means INVISIBLE, and mediaView!! still assumes the layout defines a media view. A test should bind a NativeAd with every field set and check the texts, drawable, media content and visibilities. It should then null the body and call to action and expect INVISIBLE, and pass null to confirm nothing changes.